Flight tests that run after another test sometimes read the wrong saved state. After one test's app is released, that app can still be sending its analytics, and doing so recreates the preferences singletons on top of its own preferences. The next test's app then reads the previous test's search and multicity legs, not its own. Results depend on test order and timing. The add-ons test, which now picks a meal and checks the charged total, is exposed to this. Each test should start with preferences that belong to its own app.

Today the release step in FlightsFlow clears RavenSDK's instance and then nulls sInstance on PreferencesManager and FlightPrefManager, so the next app builds fresh ones. That only works if nothing touches the singletons afterwards. An earlier app's analytics can still be in flight after releaseApp, and they rebuild the singletons over that app's preferences. When the next test starts, sInstance is already set and points at the old app's files, so this test's app inherits the last search. Clearing harder at release cannot fix this, because the rebuild happens after the clearing.

So I recheck at the start of the flow, before AppDriver.start. I move the clearing loop into a helper, dropPreferences, and call it from both places. I add a stale check that reads a singleton's sInstance and its preference field: mPreferences for PreferencesManager, mPref for FlightPrefManager. It compares that field by identity with RuntimeEnvironment.getApplication().getSharedPreferences for "UserDataPrefs" or "MulticityPref". A null instance is not stale. I drop only when either singleton is stale, instead of always. A singleton already built over this app's own preferences, for example by setup before start, is probably better left alone. The identity comparison assumes the application returns the same SharedPreferences object for a given name, which is worth confirming.

Reflection on these field names breaks quietly if the classes rename them. For that reason the helper throws on a missing field rather than skipping it. The other change I rely on is the add-ons test tapping the chicken sandwich and expecting a total ending in "5,150". A test should pin down that a flow started after another test reads its own search and legs, so the meal total and the charge hold regardless of test order.